Building the invoice choices for a return screen means copying each returnable original invoice from the repository into the UI option field by field, wherever it happens. Callers should get this conversion in one shared place, so every screen maps the fields the same way.

OriginalInvoiceOption is the UI model for one invoice a return can be made against. It carries id, number, date, grandTotal and lines, and it builds its label from number, the formatted date and the total. The repository returns ReturnableOriginalInvoice. Its fields match the option's one-to-one, except that the number is called invoiceNumber. The lines are already ReturnableOriginalLine, which the UI file imports. So the only real risk in copying by hand is mixing up invoiceNumber and number, or dropping the lines list.

I'll put a toOriginalInvoiceOption extension next to the UI model instead of adding a secondary constructor or making the repository build UI types. That keeps the repository free of UI code and follows the toDto/toEntity extensions that sit beside InvoiceEntity. The call sites that build options inline probably need switching to it. A test should check that invoiceNumber lands in number, that the lines list passes through unchanged, and that the label shows the expected number and total.